When the live player is released, its video view sometimes stays attached to the player container. The player is released before its view has actually been detached, and a released player ignores the removal. Also, once rendering starts after a resume, the player status can still carry the loading state. The wanted outcome is two things: the view reliably leaves the container before release, and playback start clears loading as well as pause.

Today releaseLivePlayer calls removeVideoView(false) and then, right away on the calling thread, clears the listeners and calls livePlayer.release(). If that view removal does not take effect before release, for example because the view work runs on the main thread, the released player ignores it and the view stays in the layout. I'll clear the listeners synchronously as now. Then I'll post to the main thread with KHandlerThread.runOnMainThread a block that fetches getPlayerContainer() and, if it is non-null, calls livePlayer.removeVideoView on it directly, and only after that releases the player. The captured livePlayer local stays valid after resetPlayer runs, so the posted block still has the right instance. onPlayEnd and resetPlayer keep running synchronously. One thing still needs a look: the container could already be swapped or null by the time the block runs, and in that case the view is not removed through it.

Separately, onPlaying currently clears only STATUS_PAUSE and sets STATUS_PLAYING. That leaves STATUS_LOADING set if it was on, so the player can report playing and loading at once. I'll mask out both bits. Tests should pin two things. First, after release the container no longer holds the player view, and release happens after removal. Second, onPlaying from a status of LOADING|PAUSE yields PLAYING with other bits kept.